The drawer menu's equalizer tip no longer lines up with the rest of the app. The sound settings, equalizer bands, event bus, theme and base fragment classes now live in different packages, so the sidebar fragment still points at the old locations. The tip under the equalizer entry should show the same readable preset name that the equalizer screen shows, rather than a differently derived name. This keeps the drawer building against the current classes and keeps the label users see consistent across both places.

The sidebar fragment fills `equalizerTipsText` in two places. One is the equalizer change handler, when `isEffectChanged()` or `isSettingsChanged()` is set. The other is the `EffectGroupEvent` branch. Both check `EqualizerSettings.getInstance().isEnabled()`. If it is on, they set the text to `effect.getPreset().getName(this.activity)`. If it is off, they clear it. The equalizer screen shows its preset label through `getDisplayName(context)` now. The settings class stores `preset_name` with a null default, so the raw stored name is probably empty for built-in presets. The drawer should therefore ask for the same context-aware display name as the screen, so the two labels cannot drift apart.

Most of the work is imports. `BaseMusicFragment` comes from `app.dialogs`, `MusicDatabase` from `database`, `EqualizerEffect` from `j8`, and `EventBus` and `Subscribe` from `bus`. `Theme` comes from `theme`. `EqualizerSettings` stays imported from `equalizer`, which is where the settings class now sits. I am changing package references and the preset label call only. The enabled and disabled branching and the conditions that trigger an update stay as they are. Other users of `getName(Context)` on presets still need a look to see whether they should move to the display name too. I also need to check whether any `@Subscribe` handler here expects the old event classes, since the settings class posts `EqualizerEffect.ChangeEvent`, a subclass of `EffectChangeEvent`.

A test should cover several cases. After a preset change with the equalizer enabled, the drawer tip should equal the label on the equalizer screen, including for a built-in preset with no stored name. With the equalizer disabled, the tip should be empty. An `EffectGroupEvent` should refresh the tip the same way. An event with neither the effect flag nor the settings flag set should leave the text untouched.